In the procedure menu personalizer, right-clicking a row in the tree does nothing on Linux and macOS. The row gets selected but the context menu with copy and paste never opens, so users there cannot move a procedure to another group from that menu. It works on Windows. The popup should open on a right-click on every platform, and the tests should exercise the real right-click instead of only selecting rows.

The tree's mouse handler selects the row under the pointer first, because every popup action reads tree.getSelectionPath() rather than the click position. It then opens the popup only if e.isPopupTrigger() is true. As the existing comment says, it relies on the release being the platform's popup trigger. On Windows that holds. On Linux and macOS the trigger flag is set on the press and is false on the release, so the check never passes there. I'll also accept a release of MouseEvent.BUTTON3 and keep isPopupTrigger() for platforms where the release carries the flag. I prefer this to showing the popup on the press as well, because I want a single place where the popup opens. On Windows the release matches both conditions, but it is still one check, so the popup opens once. The row selection and the level logic after it stay as they are.

The existing test only calls select(), so it never went through the popup path and the bug slipped by. I'll add a rightClick helper to MainGUITest. It selects the row, finds its bounds with getPathBounds, and dispatches a MOUSE_PRESSED with popupTrigger true and a MOUSE_RELEASED with popupTrigger false, both on BUTTON3. That is the Linux pattern. The helper then asserts that mp.popup is visible. In the move-to-another-group test, I'll right-click the procedure row and check that copy is enabled and paste is not. Then I'll right-click the target group and check that paste is enabled.